When an empty set of ids is passed to the metadata lookups, the DAO still builds SQL with a dangling " where" and no conditions. It then probably fails with an SQLException or misbehaves. Empty input should quietly give an empty result.

findByIds starts from SQL_SelectAllColumns, appends " where", and then adds one bind parameter per id, joined with "or". If ids has length zero, nothing follows the "where", so the statement is malformed. The database will most likely reject it. The second method, which returns the oids whose status differs from approvedKeyword or is null, probably builds its query the same way from the oids collection. With an empty collection it hits the same problem. It also opens a DbConnection for work that cannot return anything.

I'll add a guard at the top of each method: findByIds returns an empty ManagedObjectMetaData array, and the other method returns an empty ArrayList. The guards run before any StringBuffer is built or connection is taken. Callers can't tell this apart from a query that matched nothing. Inventing a dummy false condition would be the other route, but it still costs a round trip. A test should pass an empty array and an empty list and check that each gives an empty result with no exception.